When a user saves a server name that cannot be reached, a help panel slides up with an error title. That title is hard or impossible to read because its text colour does not stand out enough from the panel's background. The panel's text should meet the usual readability contrast of at least 4.5:1, so people can actually follow the guidance.

Today the sign-in tests cover a wrong server name only as far as the help panel appearing. Nothing checks that its title, the string dc_mobileapp_server_connect_error_title_1, is legible against whatever sits behind it. The only code changing is this test file, so I am adding a regression check. Any colour fix in layouts or styles would have to land separately and still needs a look. I drive the same path a user takes: save "no-such-server.example" through serverSaved, then await the title text. I compare the title's current text colour with the panel's background using ColorUtils.calculateContrast, and require at least 4.5.

The background is probably not on the TextView itself, so I walk up the parent chain until I reach a view whose background is a ColorDrawable. I use the resolved solid colour rather than a hard-coded one, so the test follows theme changes. One edge case: if no ancestor has a ColorDrawable, the walk ends in a cast failure or a null pointer rather than a clear assertion message. That is acceptable for now, but worth remembering if the panel switches to a shaped or gradient background.